The activity fragment test finds the list header by assuming it is the list's second child. That depends on layout state and child order, so the test can break or click the wrong view. It should find the search field and ad view however the list places them.

Right now the test takes `list.getChildAt(1)` as the header. It then looks up `seacherParamEdit` and `ad_view` inside that view. A ListView only has child views for what it has laid out. Which index holds the header depends on that layout pass and on what sits above it, so the index is an accident of the current setup. If nothing has been laid out, or the order shifts, the lookup returns null or the wrong row.

I'd rather force a layout pass with an explicit size, `list.layout(0, 0, 480, 1600)`, and then call `findViewById` on the list itself. The test then depends on the ids rather than on the child index. The height should be enough for the header to be built. `findViewById` returns the first match, so this relies on those ids probably existing only in the header, which needs a look. The rest of the test stays as it is: clicking the search field should start ActivityPageListActivity, and clicking the second child of the advert ViewPager should start a browser intent with ACTION_VIEW.